Reference-table sync on launch misses updates in two cases. First, when a table's local row count happens to equal the size of the incoming list, the table is skipped even though its contents are newer. Its stored version stays old, so the same skip repeats on every sync. Second, a venue whose numeric field holds a value that does not parse as expected, such as a decimal average price like "60.5", stops the venue sync partway. The existing rows are already deleted by then and the version is never recorded. Both tables should end up fully refreshed.

Two separate paths cause a table to be left stale. The first is `testFlag`, which is currently true. While it is true, any table whose local count equals the incoming list size is skipped without comparing contents, and its stored version is not advanced, so the next sync runs the same check. That looks like a shortcut that was left switched on. I could make the count check smarter, but a matching count says nothing about matching contents. The version mechanism already decides when to refresh, so I switch the flag to false and update its comment to say why it stays off.

The second path is in the venue loop. `pop`, `evaluate` and `averagePrice` go through `Integer.parseInt`, and latitude and longitude go through `Double.parseDouble`, each guarded only by an emptiness check. Any non-numeric string throws `NumberFormatException`, and a decimal price counts as one for `parseInt`. According to the existing comment, that exception ends the table's sync after the deletes and before the version record is written. I wrap each parse in its own try/catch that keeps the default of 0 or 0.0 and logs the stack trace, so one bad field costs only that field and not the whole table. Wrapping the whole row would drop the venue entirely, and wrapping the loop would still abandon the remaining rows. A decimal price therefore becomes 0 rather than being rounded. That matches the existing default for empty values, and I update the comment to cover non-numeric values. Bad coordinates fall back to 0.0 and the distance is computed from that point, the same as for missing coordinates today.

A test should seed six interest rows with old values, matching a six-item incoming list, and confirm that the server's values replace them. It should also give one venue the price "60.5" and check that all venues sync and that the later tables still fill in.